The ad listener and controller method names do not match what actually happens. An ad arriving is reported as a click, a real click as an impression, and starting a load is called onAdImpression. Rename them to fit the real events, with no change in behaviour, so callers can trust the names.

Today `SourceListener` relays each `AdEventListener` call to `provider.listener` under the same name. The trouble is upstream: `InterstitialAd` maps the SDK's "clicked" callback (an ad arriving) to `onAdClicked`, and "loaded" (the ad going up) to `onAdLoaded`. So `FirstAdListener.onAdClicked` is really load-return reporting, and its `onAdImpression` reports clicks. On `AdController`, `onAdImpression` starts loading and `load` shows the ad. I will keep the SDK's odd mapping inside `InterstitialAd`, with comments there. Everything above it gets honest names: arrival becomes `onAdLoaded`, the ad going up becomes `onAdImpression`, and a click becomes `onAdClicked`. The controller methods become `loadAd` and `showAd`. I won't just add comments to the old names, because every caller would still read them wrong.

In `SourceListener`, each relay must still forward to the listener method of the same name. The change is only that those names now mean something else. `FirstAdListener`, `SecondAdListener`, `ListAdProvider`, `ThemeAdLoader` and the interfaces need the same renames. Any other implementers or callers probably need a look as well. When a source fails, the list provider should still move on to the next source without telling the listener. The test's event string should move from "cl" to "ls". The posted failure should stay "f" and come after a tick, giving "lsf".